OrgSalesPresenter still logs its request map through the in-house app.log.Logger, while the surrounding presenters and the API provider log through the Orhanobut Logger library. Move this presenter onto that same logger so all request logging goes through one library.

Today OrgSalesPresenter imports app.log.Logger and, just before calling taskModel.queryOrgSalesByPeriod, it calls Logger.error with the Gson-serialized stringMap, which includes the "period" entry. The other presenters, and the API provider, are moving to com.orhanobut.logger.Logger. If this one class keeps the old wrapper, logging stays split across two APIs, and the old import remains a dependency.

The fix is to swap the import for com.orhanobut.logger.Logger and replace Logger.error with Logger.e. I am keeping the error level instead of dropping to Logger.d like most of the neighbouring presenters. That keeps this change a pure migration and leaves the logging level as it was. Whether the level should be lowered, or the map trimmed before it is logged, is a separate decision for later. Gson serialization stays as it is. The Subscription returned by queryOrgSalesByPeriod and the rest of the request code are untouched.

After the change I still need to look for other callers of app.log.Logger. The class can only be retired once none remain. For testing, the presenter should compile against the new import, and the request should still carry period unchanged.